The account fragments still call the old resource-lookup helper, ResUtil, and the old session accessors, getLoginHistoryItem and getGameInfo. Those names are being retired across the SDK in favour of ResourceUtil, getLoginItem and getAppData. The bound-phone screen and its siblings need to move to the new names so the module builds against the renamed APIs. What the screens show and do should not change.

The bound-phone fragment resolves its title, layout and two views through ResUtil. It fills the phone text from session.getLoginHistoryItem().mobile. Its customer-service click handler reads session.getLoginHistoryItem().uid at tap time, so the uid follows whatever the session currently holds. The sibling fragments move in step: AccountInfo, BindPhone and Announcement switch to ResourceUtil and getLoginItem, Announcement uses getAppData, and BindPhone's validator becomes PhoneNumberValidator2. That suggests ResUtil and the old accessors are renamed rather than kept next to the new ones. So this file has to switch too, or it probably will not compile.

I am keeping the change purely mechanical. Each ResUtil call becomes ResourceUtil with the same resource names. Each getLoginHistoryItem call becomes getLoginItem. AccountInfoFragment still assigns the result to a JLoginHistoryItem, so the return type probably stays the same. The uid read stays inside the listener, so it is still read lazily. I am not caching the login item or adding null checks, because that would change behaviour. I still need to check the remaining files for leftover old names. A quick test should confirm the screen still shows the session's mobile number and that tapping customer service passes the current uid.